PlayerFragment and its error-retry listener reach the player presenter through a second reference, `presenter2`, alongside the one its generic ad-fragment base is typed for. This duplication is confusing and could drift. All player presenter calls should go through the single presenter the base class holds.

Today the fragment uses `presenter2` in every place it talks to the player presenter. `pauseAds` calls `loadPlayer`. `onFragmentVisible` calls `pause`. The setup block hands `PlayerPresenter` the locale and player id. `ErrorRetryListener` also goes through `playerFragment.presenter2.loadPlayer()`. Since `BaseAdFragment` is parameterised with `PlayerPresenter`, its `presenter` field is probably already that type. That would make the second field redundant. I am pointing each of these call sites at `presenter` and keeping the calls and their order exactly as they are.

Both `PlayerPresenter` classes also stop implementing the separate `Presenter` interface. `BasePresenter` probably already covers what callers need, and the extra interface likely existed only to type the second field. I still need to check where `presenter2` is declared and assigned, and any other fragments or listeners that read it or depend on `Presenter`. A test should confirm that retry, `pauseAds` and visibility reach the same presenter instance the base class injects.